In MainActivity, the header logo view is stored in a field called ivLo, and the method that refreshes it from the latest sync frame is called setLo. Both names look cut short and do not match the view id iv_logo or the logo resources they handle. Anyone reading the activity, its ButterKnife binder or the SyncTest tests has to work out what "Lo" means. The field and the method should carry the full word "logo" everywhere they appear, with no change in behaviour, so the code reads plainly and stays consistent with the layout.

Right now the ImageView bound to R.id.iv_logo is held in a field named ivLo. The private method setLo(SynData) works out status from the frame passed in, treating null as status 0. On the main thread it then sets either R.mipmap.logo or R.mipmap.logo_gray and posts an EventBusInfo. It vibrates only when isOnline marks the online/offline edge. The truncated name is the only problem here. The logic is fine, so this is a pure rename to ivLogo and setLogo.

I could narrow the rename to the private method, since only this class can reach it. That would leave the field still inconsistent, and the field is the name that leaks outside the class: the binder and the tests both use it. Renaming the two together keeps their names matched, and I keep their behaviour exactly as it is.

The callers of setLo are all in this class. There is the null call in each of the reset paths that clear BleDevList, null bluetoothGattServiceInfo1 and then call stop_ble(). There is the null call in the disconnect case, which also posts EventBusStatus(10000, 1). And there is setLo(synData) after the BLEnotify call. Each needs the new name with the same argument. The field is used inside setLogo itself and also in a separate block that posts status 0, sets logo_gray and vibrates. That block also has to point at ivLogo.

What else has to change? MainActivity$$ViewBinder assigns target.ivLo and nulls it in unbind, so it must switch to ivLogo. The "field 'ivLo'" strings in its findRequiredView and castView calls should change as well, so any binding error names the right field. SyncTest reads activity.ivLo directly in three tests, so those references move too. If any other code touches ivLo, it would stop compiling, which makes stragglers easy to find. I should still grep the project for "ivLo" and "setLo", including any reflection or string lookups.

There is one edge case. The binder is ButterKnife output, and it usually gets regenerated from the @Bind annotation. If it is kept in the source tree instead, it has to be edited by hand to match. Either way, its field name must agree with the activity's, or binding and unbind will not compile.

No new tests are needed. The existing SyncTest assertions already pin the behaviour. The logo should go to logo_gray after a state-1 frame and to R.mipmap.logo after a state-2 frame. It should return to logo_gray after the reset path and after Bluetooth turns off. Those same assertions, now reading activity.ivLogo, should pass unchanged. That confirms the rename left the image and event logic alone.